The offer action classes in the appearance assessment flow keep their SellSessionDTO in a field named `data`. That name says nothing about what the object is, so the code that reads offer prices is harder to follow. The field name should make clear it holds the sell session.

ShowSmartaOfferAction takes the presenter, a SellSessionDTO stored as `data`, and two amount strings. It formats `data.offerPrice` with a non-breaking space and passes it, together with the formatted smarta and client amounts, to `viewState.showSmartaOffer`. `data` is a vague name beside `smartaAmount` and `clientAmount`, and a reader has to check the constructor to see it is the session. ShowDefaultOfferAction uses the same pattern, so I am renaming the field to `session` in both classes. Renaming only one would leave them inconsistent.

This is a pure rename, so behaviour stays the same. The null-offerParams handling is unchanged: it is tolerated in the smarta action and forced with `!!` in the default one. Both properties are private constructor parameters, so positional construction is unaffected. I still need to check whether any caller passes the argument by name as `data =`, because that call would then fail to compile. No new test is needed beyond the existing ones still passing.